The view binding classes, starting with TilesSectionBinding, implement an interface and call a lookup helper whose names are unclear (a_2, b_2). This makes the bindings hard to read and maintain. They should depend on the standard AndroidX view binding interface and child-view lookup instead, keeping their behaviour the same.

TilesSectionBinding currently implements u6.a_2 and fetches rvTiles and tvSectionTitle through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names say nothing about intent. From how they are used, a_2 is probably the binding contract and b_2.a is a find-child-by-id lookup. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Renaming u6 in place would leave a parallel, nonstandard API. Pointing straight at the AndroidX types is clearer and matches what generated bindings normally use.

The null-check and break flow should stay exactly as it is, and so should the casts to RecyclerView and TextView. I still need to confirm that a_2's single method lines up with ViewBinding's getRoot, and that the viewbinding artifact is a dependency. The same swap applies to the sibling bindings, such as GeofenceListBinding, DeviceCategoriesBinding and WifiConnectBinding2. A test should inflate the layout and check that bind resolves both views. It should also check that a missing ID still produces the missing-view error.